The instrumentation API's default-parameter PDP helper is going away in favor of a single extension call for emitting PDP events. The copilot view model still uses the old helper for its modal-launched event, so it needs to move to the unified call to keep building.

Today CopilotViewModel's init block calls instrumentation.emitPdpEventDefaults with AgentforceEvents.agentforceModalLaunched. The comment there explains the intent: init runs once per ViewModel instance, so the launch event is not emitted again while that instance survives. The helper is being retired across the codebase in favor of emitPdpEvent on SfsInstrumentation. Other callers are moving the same way, including ones that used the free-function form or passed extra arguments. So this file only needs its import and its one call switched, with the event argument left as is.

I keep the call in init rather than moving it to a composable or a lifecycle callback, so the once-per-instance behavior in the comment still holds. I expect emitPdpEvent with just the event to match what the defaults variant did, but its default parameters still need a look. A test should check that building the view model records agentforceModalLaunched exactly once, and that nothing more is recorded while the same instance is kept.